The static initializer that fills the tag-to-layout map in DataBinderMapperImpl goes through a needless local alias before assigning the shared field, and the first entry is then put through that alias. Every other entry goes through tagToLayoutId. The setup should read as one plain, consistent sequence, with the same map contents.

Right now the static block creates a HashMap with capacity 7 into a local named hashMap. It assigns that to the final field tagToLayoutId and puts the first key, "layout/wifi_connect_fragment_home_0", through the local. All later puts use the field. Both names point to the same object, so nothing behaves wrongly. The only issue is that a reader has to confirm the alias to trust that the first entry lands in the field.

I'll assign the new map straight to tagToLayoutId and do the first put on the field, like the others. Since the field is a static final assigned exactly once in this block, assigning it directly is legal. I'm keeping the initial capacity of 7 and every key/layout pair unchanged. Nothing outside this block needs to change. A simple check that each expected tag still maps to the right R.layout id, the first one included, covers it.